The news list adapter is hard to read and maintain. `onBindViewHolder` takes a bare `i` for the position. Its comment points at a method called `g`. Text is set through an unclearly named helper, `n4.a_2.L0`. Visibility is set with the raw numbers 0 and 8, and a comment has to explain what they mean. I want the binding code to say plainly what it does, with readable names and the platform's visibility names. Behaviour must not change, and this should match the cleanup going on in the other list adapters.

Right now `NewsListAdapter.onBindViewHolder` casts the holder to `NewsItemViewHolder` and gets the item by an index named `i`. It logs the bind and sets a click listener on the root view. It fills the title and date through `n4.a_2.L0`, and then shows or hides the new-item icon with `newsItem.isNew ? 0 : 8`. It all works, but nothing can be understood without outside knowledge. The comment about the cast names `g` as the only place holders are created, which is really `onCreateViewHolder`. The numeric visibility needs a comment that does nothing but translate the numbers.

I'll rename `i` to `position` and point the comment at `onCreateViewHolder`. I'll replace the literals with `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`, and shorten the comment so it only keeps the "leaves no gap" point. For the text calls, a readable helper already exists in `app.compat.CompatUtils`, and the other adapters use it. I'll call `CompatUtils.setTextFrom` instead of `L0`. I still need to confirm that `setTextFrom` does exactly what `L0` does, and in particular how it handles a null or empty value. `MailListAdapter` uses `setText`, and it isn't clear that the two are the same. I'll also make the same clean-up in `MailListAdapter` and `SpacerVisibilityUpdater`, and replace the `wg.a_2` cast in `WidgetApplication` with `ModuleDefinition`.

The visibility mapping must stay exactly as it is: new items show the icon, and other items collapse to GONE rather than INVISIBLE. A test should bind a new item and an old item. It should check that the icon is VISIBLE and GONE respectively, that the title and date text match the item, and that clicking the root still reaches the callback with that item.